The codebase carries redundant casts, such as casting StringTokenizer.nextToken() results to String, or return values that already have the target type. These casts add noise and compiler warnings. Remove them across the affected files without changing behavior, so the code reads cleaner and builds without the warnings.

In Synonyms, two loops walk a StringTokenizer over group IDs and write (String) st.nextToken(). One builds a StringBuffer of synonym lists. The other rebuilds the groups list without a given groupId. nextToken() already returns String, so the cast does nothing and only draws a redundant-cast warning. The (String) cast on _groupsTable.get(curGroupId) has to stay, because that table is probably a raw Hashtable whose get returns Object. Removing that one would break compilation.

The same cleanup applies to the other files: nextToken() in the month-list helpers, request.getParameter, getUserDefinedParameters assigned to a Hashtable, cmdContext.getStore(), and similar calls. In each case I drop the cast only where the declared return type already matches, and I still need to confirm each return type. No runtime behavior changes. The check is that everything compiles cleanly and the existing tests still pass.